Tapping an item's refund link on a shipped order opens the refund-type choice screen, but the tests only check that screen with the in-memory intent. A real launch hands the intent to the system as a parcel first. We need a test showing that the choice screen still gets the right order after that round trip, so its order id matches the order the user tapped from.

Today the after-sale tests drive screens by following the started intent as it is, and Robolectric never marshals it. Any order object carried in the extras reaches the next activity as the same live object. So a broken parcelable or serializable path on the order data passes unnoticed. In a real `startActivity`, the system writes the intent into a parcel and reads it back in the target process. There the extras need a class loader that can find the app's model classes. I want a test that does that round trip itself. It ships an order via `OrderHandlers.ship` and opens `OrderDetailActivity` in the "待收货" state. It waits for the single row in `sku_list`, clicks `goods_drawback_text`, and waits until an activity has been started.

I take the started intent for `ChooseRefundTypeActivity` and write it to a `Parcel`. I rewind the parcel and rebuild the intent through `Intent.CREATOR`. Then I set the extras class loader to the activity's own loader, which stands in for what the framework does. I launch the activity with `Robolectric.buildActivity(...).setup()` on that rebuilt intent. The test should pin down that `choose.orderData.getId()` equals the id of the order I created. Asserting only that the activity starts would not catch a parcel that loses or zeroes the order's fields. Whether the order class needs a fix to pass is still to be checked. No production code is part of this test.